When a MultiplexedAdapter is passed on as an RxJava Function, the rx `apply` call does not run the kind-based dispatch. It runs the zero-shutter-lag request step instead, which casts `target` to `CapturePipeline.ZslRequestState` and fails for every other kind. The kind switch should be what runs when the adapter is used as a Function, the same way DelegatingCallback is being reworked.

Right now the class implements both ResultTransform and io.reactivex.functions.Function. The kind switch (case 10, down to the default branch that needs a CheckPmCommandHandler target) sits behind `transform`. The Function contract is met by the `apply` that casts `target` to ZslRequestState and returns an AnalysisFuture. So any adapter handed to an rx operator ends up in the ZSL code. Unless its target really is a ZslRequestState, that gives a ClassCastException at callback time. I want the switch to be the Function implementation. I'm dropping ResultTransform and turning `transform` into the `apply` override, which matches what I'm doing in DelegatingCallback.

The ZSL logic still has callers, so I'm keeping it as a plain method, `applyZslRequest`, with no override. As I understand it, nothing uses this class as a camera transform through the interface, but I still need to check the whole project. Any caller that called `apply` directly and expects an AnalysisFuture has to be updated. So does any place that passes the adapter where a ResultTransform is expected. The behaviour inside each branch should not change; it just moves to a different entry point.

A test should build an adapter with kind 10 and call it through the Function interface, checking that the switch branch runs. It should also call `applyZslRequest` with TRUE and with another value, checking both future paths.